Click and visibility helpers in our detail activities are still written in a host-scoped style, for example setOnRxClickListener(view) { … } or gone(view, flag). The view is passed in as the first argument. Other screens have moved to calling these helpers on the view itself, so code that does the same thing now reads two different ways. Bring the voice widget detail activity, and the other detail screens that use the old form, onto the view-receiver style. Keep every click, broadcast, avatar or clip picker and show/hide behaviour exactly as it is now.

In the voice detail activity, initClick wires up several views through the activity-level setOnRxClickListener(view) { … }: the clip change button, the avatar change button and the voice image. It also wires the img_women and tv_women views inside each entry of mWidgetList, and those views come from an untyped findViewById. Elsewhere the activity hides edtContent1 with gone(view) or gone(view, flag). This happens in three places: when the user cancels the dialog setting, when the widget state is loaded into the form, and when the notice tab changes. Other screens already call these helpers with the view as the receiver, so this file is one of the places still using the older form. That inconsistency is the whole reason for the work. No behaviour is meant to change.

I'll rewrite each call as a call on the view: subBinding.tvVoice1Change.setOnRxClickListener { … }, subBinding.edtContent1.gone(flag), and so on. I'm not adding a local wrapper that forwards to the old signature, because that would keep two spellings alive. The receiver-style helpers probably already exist as View extensions, since other files use them. I still need to check that they accept the same trailing lambda and that gone takes an optional boolean with the same meaning. It matters that gone() with no argument hides, and that gone(true) hides while gone(false) shows.

There are a few edge cases. findViewById loses its type inference once it is no longer passed to a View parameter. So the per-widget lookups need an explicit findViewById<View>(R.id.img_women), or the extension can't resolve. If either id is missing from a widget's itemView, the call would now fail at runtime instead of inside the helper. That is probably no different from before, but I'll look at how the old helper handled a null view. Where a function reference was passed as a named argument, as in the calendar screen, it becomes a plain positional argument to the extension. The same rewrite applies across the other detail activities that share this pattern: sunrise/sunset, today panel, control panel, alien clock, battery, turntable, signature, interact and the calendar. The signature screen also uses setOnRxTouchListener in the same way. Once no callers remain, the old host-scoped overloads may be removable, but that needs a project-wide search first.

Tests should pin down that each button still triggers its action, with the rx debounce unchanged. Tapping img_women or tv_women on any listed widget should still send broadcast 1. The visibility of edtContent1 should follow hideWomenDialog on load, on a tab switch, and on a cancelled dialog setting.